Posting a fan update with a video from the upload service has two problems. After compression, the follow-up work runs on the Android main thread, which can stall the UI while a background upload is under way. When the upload fails, the user gets no feedback. Keep that work off the main thread, and tell the user when a post fails.

In the video path of FanUpdateUploadService, the compression observable is followed by observeOn(AndroidSchedulers.mainThread()). That means the Subscriber of VideoCompressor.CompressedVideo gets the compressed result on the UI thread. Whatever it does next, probably reading the file and starting the upload request, then runs on the main thread, inside a Service that has no UI reason to be there. I want to switch that to Schedulers.io(). I'm not going to push the work into a separate thread by hand, because the chain is already RxJava and a scheduler change is the smallest fix. The thing to check is whether anything inside that subscriber touches views or needs a Looper. It still needs a look, but it most likely doesn't.

The later onError only prints the stack trace, so a failed post fails silently. I'll add AppUtils.showToast with R.string.fan_update_post_error, using the service as the context. Because that callback may now be reached from a background thread, I need to confirm that AppUtils.showToast posts to the main thread itself. A test should check that the compressed-video handling runs off the main thread and that an upload error shows the toast.